The audio field layout hard-codes the number 100 as the success status, both when it builds a result after a recording and when it checks incoming results. Both places should use the success status that the audio result type already defines, so the two cannot drift apart.

Today `handleAudioResult` acts only when `audioResult.status == 100`. The `setOnResult` callback of the recording bottom sheet builds `AudioResult(100)`, sets `targetFilePath` and `fileName`, and passes it in. The literal is a bare magic number. If the result type's idea of success ever changes, the field silently ignores every result that carries the new success status and leaves itself unchanged. I want both the producer and the consumer in this file to refer to `AudioResult.SUCCESS`.

I expect that constant already lives on `AudioResult`, since nothing else needs editing. I still need to confirm it exists and equals 100 so behaviour is identical. The nearby comments that mention status 100 can stay, because they remain accurate. A test should pin down that finishing a recording produces a result that `handleAudioResult` accepts: it sets `exitFormWithAlert` to true. A result with any other status should still leave the field unchanged.